The camera setup code in C2CameraManager asks the camera parameters for their supported flash modes twice in one condition, which makes the check hard to read. A comment in the media-file helper also runs past a sensible line length. Please tidy both without changing behaviour: flash stays off only where supported, and unknown media types still yield no file.

Right now, while configuring parameters, the code calls parameters.getSupportedFlashModes() once for the null test and again for contains(FLASH_MODE_OFF). The result is the same both times, so the second call only adds noise to a long condition. I plan to read the list once into a local List<String> and test that local for null and for the off mode. The outcome stays the same. Flash is set to off only when the list exists and contains that mode, which keeps setParameters from rejecting the whole set. The surrounding comment still holds. I also need to check that java.util.List is imported in this file.

The other edit only rewraps the comment in the media-file helper across two lines, so it stays within line length. The logic under it still returns the video file for MEDIA_TYPE_VIDEO and null for anything else. Neither edit changes behaviour, so any test only needs to show two things: flash is still set to off when supported and left alone when the list is null, and an unknown media type still returns null.